The project's Kotlin query beans no longer compile against the current query-bean base classes. The nested to-many association classes in QPartDB and the other query beans declare filterMany, filterManyRaw, isEmpty and isNotEmpty as plain functions, and the compiler rejects them. These beans need to build again, with the same filtering behaviour through association paths.

In QPartDB, the nested association class declares two filterMany overloads. One takes a Consumer<QPartDB> and builds a fresh expression list through QPartDB. The other takes an ExpressionList<PartDB>. The class also declares filterManyRaw, isEmpty and isNotEmpty, and each one forwards to the matching underscore helper (_filterMany, _filterManyRaw, _isEmpty, _isNotEmpty). None of them is marked override. The supertype probably now declares these same members as abstract or open. Kotlin then reports that the declarations hide supertype members and require the override modifier. The method bodies are fine, so the smallest correct fix is to add override to each of the five. Renaming or deleting them would break callers, and it would leave the abstract members with no implementation.

The same pattern appears in QConnectionDB, QAccountDB, QExecutionDB, QSymbolListDB and QStepDB, and all of them need the same fix. Their styles differ, with some using unchecked casts to R and some using this-qualified calls. The fix only works if each signature matches the supertype exactly. QExecutionDB takes vararg params as Any? while the others take Any, so I still need to check which nullability the base declares. A clean compile is the main check. A small query that calls filterMany and isNotEmpty through an association path should still produce the same predicates as before.